In the second-SIM details code, two local variables have misleading names. `imeiNumber` holds the device software version, not an IMEI, and it is what fills the software version field. `deviceId` holds the line number from `line1Number`, not a device identifier. Anyone reading or changing this code can easily think the screen shows the IMEI or a device ID. The names should match what the values really are. The screen should keep behaving exactly as it does now: the same fields, the same fallback text and the same carrier note.

Right now, after `telephonyManager` is picked (on N and above it is the second subscription's manager), three locals get filled inside a try block. `deviceId` is set from `telephonyManager.line1Number`. `voiceMailNumber` is set from `voiceMailNumber`. `imeiNumber` is set from `deviceSoftwareVersion` through a `!!` that runs last. Later, `imeiNumber` fills `binding.softwareVersion`, and `deviceId` fills `binding.phoneNumber` and also drives the `phoneNumberNote` check. Neither value is an IMEI or a device ID. Those names look like leftovers from reading something else, and they are the only source of confusion. The data flow itself is correct.

I'll rename `imeiNumber` to `deviceSoftwareVersion` and `deviceId` to `phoneNumber`, so each name says what it holds and matches the binding it feeds. I'm keeping this to a plain rename and not restructuring anything. The comments explain that ordering is intentional. The `!!` on the software version is meant to fail last, so the line number and voicemail values read before it survive and only the version stays empty. Changing types or moving statements could quietly change that partial-failure behaviour. `deviceSoftwareVersion` is a local, and on `telephonyManager` the same word is only reached as a member, so the two don't collide. `phoneNumber` as a local is also separate from `binding.phoneNumber`, because the binding one is always qualified.

Edge cases stay exactly as they are. A null or empty line number still becomes "Not stored on SIM". The note check compares against that same literal, and the comment warns that both must stay in sync, so I update both uses of the variable together. A null voicemail still becomes "Not available". A null software version still triggers the toast and leaves an empty string. Every use of the two variables in this branch has to follow the rename: the declaration, the assignment inside the try, the fallback check, the two UI uses of `phoneNumber`, and the final `setText` for the software version. I should also check whether the first-SIM branch elsewhere in the file uses the same misleading names. It probably does, and if so it likely deserves the same treatment for consistency, but I'll confirm that before touching it.

A test should check that the second-SIM screen shows the same values before and after. That means the line number or "Not stored on SIM" with its note, the voicemail or "Not available", and the software version in its own field. It should also cover the case where the software version is null: the line number and voicemail should still be shown, and the version field should be empty.